The colour-picking screen works, but its code is harder to read than it needs to be. The sampled colour string passes through several places under the throwaway name `s`, so it is not clear that it is a six-digit hex value. A couple of methods store a value in a local only to return it on the next line. The cancel check in the activity-result handler compares against a bare `0` and relies on a comment to explain it. There is also a pointless cast. I want this tidied so the intent is obvious, with no change in behaviour.

The activity samples a pixel from `mBitmapColor` when the user drags, turns it into an uppercase RRGGBB string, shows it in `mIdEdit`, and paints `mIdViewBg` with `Color.parseColor("#" + ...)`. When the title menu is tapped, it reads the text back. If the field is empty it warns the user. Otherwise it passes the uppercased text to `ColorAdapter.mOnResultColor` and finishes. At each of these steps the value is a local called `s`. The name tells a reader nothing, even though comments nearby stress that the format is six hex digits with no leading '#'. Calling it `hex` in the menu handler and the drag callback makes that contract visible where it is used. It is a local rename inside each method, so nothing outside the methods is affected.

In the bitmap helpers, the scaling method assigns `Bitmap.createBitmap(...)` to `newbm` and returns it immediately. In `getColor`, the channel strings are joined into `s` and then returned uppercased. Returning the expressions directly removes these locals without changing what comes back. I am leaving the padding logic, `R.length() == 1 ? 0 + R : R`, as it is. It already yields a zero-padded string because the int is concatenated with a String. The "FF0000" fallback stays too.

The one change with some judgement in it is `onActivityResult`. It currently tests `resultCode == 0`, and a comment explains that 0 means cancelled. The inherited `RESULT_CANCELED` constant has the same value and says the same thing, so the comparison becomes self-describing. The comment can then state the intent, which is that a cancelled pick keeps the current image, rather than decode a number. Any other result code still goes into the `try` block as before. I am not widening the check to cover other non-OK codes, because that would be a behaviour change and does not belong in a cleanup.

In `initView`, `(View) findViewById(R.id.id_view_bg)` casts to the type the method already returns, so the cast can go. The other casts are to concrete subclasses such as `EditText` and `ImageView`, and they stay. Removing them depends on the compile SDK's generic `findViewById`, and that is a separate decision.

No other file needs touching. Every renamed or inlined name is local, and `ColorAdapter.mOnResultColor.result` still receives an uppercase string. Since the point is that behaviour is unchanged, any test should pin down the existing contract. `getColor` should return six uppercase hex digits with single-digit channels zero-padded, and "FF0000" when there is no bitmap. A cancelled activity result should leave the current image and bitmap alone. An empty edit field should still block the callback and show the warning.